The action that compares LAS points against a TIN writes its report lines with bare numbers for the severity: 3 for ordinary progress lines and 4 for warnings such as a missing licence or no TIN triangles in a file's range. A reader cannot tell what those numbers mean without looking up the reporting interface, and a slip between 3 and 4 is easy to make and hard to spot. The other LAS and TIN actions share the same habit. I want every report call to state its severity by name, with no change to what users see in the report.

Right now every call to landReport.report in this action passes an integer literal as its first argument. The progress lines all use 3: the upper and lower bound flags and their values, the input and output folder paths, the count of TIN triangles in range, the "no LAS points inside the TIN range" notice and the point count. The two warnings use 4: the line saying no licence is set, which processing ignores and carries on, and the line saying a LAS file's extent has no TIN triangles, after which that file is skipped. The code behaves correctly. The problem is only that the intent is hidden inside a number.

The cause is that the report interface takes a plain int level, and callers have copied the numbers around. I plan to replace 3 with Reportable.REPORT and 4 with Reportable.WARNING throughout the class. Naming the level on the reporting type keeps the meaning beside the API that reads it. I first need to confirm those constants hold exactly 3 and 4. If either differs, the rename would quietly change how lines are classed or shown, and the aim is that the output stays byte-for-byte the same.

I considered two other routes. One is private static final fields in each action class. That would make the numbers readable here, but the same 3 and 4 appear in TINTxtToGridTxt0Action, LASGetDifferenceFromTin0Action, LASGetPointOverTin0Action and other actions, so every class would carry its own copy and could drift. The other is an enum for the level. That would change the signature of report and ripple through every implementer and caller, which is far more than this cleanup needs. Constants on the shared type give one definition and keep the int-based signature as it is.

The edge cases are about keeping behaviour still. Each call keeps its message text, its position and its surrounding control flow. The licence line still only warns. The missing-triangles case still reports and then returns for that file. The "no LAS points" case stays at the ordinary level and still returns. I must not let a line's level shift from 3 to 4 or the other way, so I will map each literal one to one, without rethinking which severity a message deserves. That is a separate decision. The multi-line calls, where the message sits on its own line, need the same care as the single-line ones.

Other things to change: this file probably needs an import for Reportable, unless it already has one through the same package or an existing import. I still need to check that. The sibling actions get the same treatment, so the codebase ends up consistent. I should also search for any remaining report calls with literal levels, including other values such as 1, 2 or 5 if they exist, and decide whether matching constants exist for them too.

A test should pin down that Reportable.REPORT equals 3 and Reportable.WARNING equals 4. With a recording stub for the report sink, a run with a folder of LAS files, one of which falls outside the TIN, should produce the same sequence of levels and messages as before: ordinary lines for the bounds and folders, and a warning naming the file with no triangles in range.